The query runner's end-state names say the opposite of what they mean. The state set when a query runs out of rows is called "aborted". The state set after a cancel, an out-of-memory error or an exception is called "done". Callers avoid the names and compare against bare numbers like 1, 3 and 4. One callback even calls the end reason a byte count. I want names that match each outcome and callers that use them, with no change in behaviour.

Today `run` sets `STATE_ABORTED` (4) when `fetchNext` reports no more rows and no cancel is pending. It sets `STATE_DONE` (3) when a cancel request is seen, when an `OutOfMemoryError` is caught, or when an exception arrives before the end has been recorded. So 4 means the query finished normally and 3 means it was cut short. The names say the reverse. That is probably why `CatalogConnection` and `DatabaseEditPanel` test against the literals 1, 3 and 4. `notifyFetchStopped` also names its first argument `fetchBytes`, although it is passed straight through as the stop reason.

I will keep the numeric values and change only the names: 3 becomes "stopped" and 4 becomes "finished". I could instead swap the values to fit the old names, but any literal I miss would then silently flip meaning. The exception handler also depends on ordering: its `state < STATE_DONE` guard must still cover running, cancelling and stopping, and keeping 3 in place keeps that comparison valid. The comments that talk about "done" need to say "stopped".

In `CatalogConnection`, the wait logic's check against 1 and the stop-message check against 3 should use the named constants. The `notifyFetchStopped(4, null)` call and its parameter name also need updating. `DatabaseEditPanel` needs to import `QueryRunner` for its "finished" check. Other uses of `getRunState` or the reason value probably still need a search. A test should check four things: a fully read query ends as finished, a cancel ends as stopped, the "Query execution stopped" message appears only for stopped, and the edit panel goes on to the next statement only on finished.